The DAO implementations in the local database layer don't build cleanly. Several import non-existent packages instead of the androidx Room and Kotlin coroutine APIs. The transaction router lambdas also need a way to run the interface default bodies of the ZalmeVex and FollowingPosts DAOs. Without these, the data layer can't compile, and transactional resets, deletes and inserts can't be routed.

In ZalmeVexDao_Impl, the transactional overrides wrap calls like ZalmeVexDao.DefaultImpls.insertZalmeVex in RoomDatabaseKt.withTransaction. The router lambdas that drive transactions from outside the class still need a package-visible static hook for each default method they use: resetTable, deleteUserPostsWithMedias, insertZalmeVex for a list of posts with a clear flag, and insertPostRater. I'll add one thin static invoke method per default. Each takes the impl instance plus the same arguments and delegates straight to DefaultImpls, so no logic is duplicated. The raw List and Continuation types match how DefaultImpls is called elsewhere here.

FollowingPostsDao_Impl needs the same kind of hook for deleteUserPostsWithMedias. The sibling DAOs need their imports fixed to CoroutinesRoom, StringUtil, kotlin.Unit and the like, with execute calls passing the transaction flag. A test should check that each invoke method reaches the default body, for example that insertZalmeVex with clear set wipes existing rows first.